When the image picker is recreated while an album is open (after a rotation, or after returning to it), the grid gets the album's images back, but the screen can still show the album list with the wrong header. Clearing a photo's selection count can also shift the tile layout. Ads may linger after the view is torn down. The picker should reopen in the album the user was viewing and release ads with its view.

In the restore path, when `showingAlbums` is false and `selectedAlbum` is a valid index into `albums`, the code only reassigns `gridAdapter.items` and posts the saved grid scroll state. It never sets the view state that matches the grid mode. `albumList` keeps whatever visibility the layout gives it, `albumTitle` is not set to the album's name, `arrowIcon` is not rotated, and `imageGrid` is not made visible. I'll set those four in the same block, rotating the arrow to -90 because that is probably the value the normal "open album" path uses; I still need to check that. `imageGrid` is used there before the existing null check, so I should confirm it is always inflated by that point.

When a tile's count reaches zero, `image_selected_count` is set to GONE, which can reflow the tile's layout. Using INVISIBLE hides it but keeps its space. The count background can stay GONE. Ads are currently disposed elsewhere, so I'll add `onDestroyView` that calls `disposeAds()` before calling super. If `onDestroy` also calls it, calling it twice must be harmless. A test should rotate the device while an album is open and check the title, the arrow, and which view is visible, then deselect an image and check that the tile keeps its layout.